The danmaku renderer base class is hard to work with. Its fields and methods use opaque type names (m_2, d_2, f_2, l_2) and single-letter calls such as context.z.h(), source.l() and source.i(). Nobody can tell what a renderer holds or what it does to the factory. It also can't be handed to engine code that expects a danmaku parser. It carries no timer. Once an output is built, there is no way to drop it and rebuild. I want the base class in the engine's real vocabulary, usable as a parser, and resettable, so renderers can be reused across sessions.

Today AbstractRenderer holds a source of type m_2, a context of type d_2, a config of type f_2 and a cached output of type l_2. getResult() returns the cached output if there is one. Otherwise it calls context.z.h(), then createOutput() and onPrepare(), then context.z.j(), and caches the result. setSource() reads width and height, takes density from source.l() and aspect ratio from source.i(), and then calls context.z.n(width, height, computeScale()) and context.z.j(). Every call site is correct, but none of it says what it means. One clue is the existing comment, which says createOutput and onPrepare must run between two factory calls.

The cause is naming, not behaviour. So I'm retyping everything against the engine's named types. The source becomes a Displayer, the context a DanmakuContext, the config a DataSource, and the output a RenderOutput. The context's factory field is mDanmakuFactory. Its calls are resetDurationsData() before building, updateMaxDanmakuDuration() after building, and updateViewportState(width, height, scale) when the source is set. On the source, the density getter is getDensity() and the aspect-ratio value comes from getScaledDensity(). The order of calls stays exactly as it is, so behaviour holds.

I could have added a small wrapper around the odd calls. Instead, the class should implement DanmakuParser directly, because the engine expects a parser, and this class already owns a displayer, a context and a data source. Adding a protected DanmakuTimer with a chainable setter and a getter, plus getDanmakuContext(), probably covers what that interface needs. I still need to check it against the interface's actual method set. I also need to confirm that the getters returning Displayer and DataSource line up with it.

For reuse I'm adding release(), which clears both the cached output and config. The next getResult() then rebuilds, running resetDurationsData and updateMaxDanmakuDuration again around createOutput and onPrepare. One edge case is that a subclass whose createOutput reads config will see null unless setConfig is called again after release. Another is that getResult and setSource both still dereference context, so setContext must come first. That holds as before.

Every subclass has to change its createOutput return type to RenderOutput and stop using the old type names. Callers that pass sources, contexts or configs need the new types too, and those call sites still need a look. Tests should pin down four things. Two getResult calls return the same instance. After release, a fresh instance is built. resetDurationsData is called before createOutput and updateMaxDanmakuDuration after onPrepare. Finally, setSource pushes width, height and computeScale() into updateViewportState and then calls updateMaxDanmakuDuration.